The upgrade menu has three problems. It never actually opens for the player. Clicking upgrade can take some of the required items and then fail, so the player loses materials without getting the upgrade. The listener that syncs a viewed inventory back to the original on close gets set up again on every interaction. It should be set up once. All three need fixing so upgrading is usable and fair.

In the sneaking branch, the click callback sets hasAllRequirements by running all over stuffNeeded for the next level and calling ListenersGuiClosure1x2x2x1 to remove each stack. Because all short-circuits, removal stops at the first stack the player lacks, but earlier stacks are already gone. I want to first check every needed stack with containsAtLeast on the bottom inventory and only then run the removal pass. That keeps removal all-or-nothing without reworking the removal helper. I keep the list in a local, needed, so the callback does the lookup only once. If the removal itself can still fail after the check passes, that helper needs a look. Separately, the GUI is built and filled with addItems but never shown, so I open it for p in the same apply block.

The InventoryCloseEvent registration through Events.listen currently sits at the end of the interaction handler. It probably adds another listener each time it runs, so syncs stack up. Closing the handler earlier and moving that registration into an init block registers it once per instance. A test should check that a player missing one item keeps all their items, that the menu opens, and that repeated interactions register a single close listener.